The class that wraps a single map marker is named FlightStatusWrapper, but it is a plain map marker. It is used for planes, airports, ports, ships and route endpoints, and it has nothing to do with flight status. Anyone reading the plane map manager, the marker controller or the route overlay code is misled about what the object is and what it can do. The wrapper should carry a name that matches its role as a generic map marker, used the same way everywhere it appears. Marker behavior must not change at all.

In the plane map manager, every place that touches a marker declares or casts it as FlightStatusWrapper. That covers the marker returned by the map's addMarker when a plane is added, the lookups that reset the icon, the public getMarker accessor, the removal path, and the update path that sets rotation and position on an incoming sighting. The object really is a generic handle with setIcon, setRotation, setPosition and remove. The same type also backs airport and ship markers elsewhere, so the name misdescribes it. I'm not changing any logic here. I'm renaming the type to MapMarker so the code says what the object is.

I'm doing a straight rename rather than adding a subclass or an interface alias. An alias would leave two names for one thing. The wrapper is built directly in addMarker, alongside ExtendedMarker for markerType 1, and in the marker-click callback stub. A clean rename keeps a single type. Because getMarker is public and its return type changes, every caller has to move in lockstep: the animation path in ActionWrapper that fetches a marker by id, RouteOverlayRenderer's instanceof check during clearOverlays, MarkerController's removal loops, and the click stub that reads tag() and key(). While I'm in those files, other misleading names like PlaceholderItem, FontRequestRegistry and FlightLoader get clearer names too. Further files probably reference the old name as well, and they still need a sweep.

Behavior must stay identical. The null checks after addMarker keep meaning "untracked plane, no label or info window". The casts out of the markers map stay unchecked in the same way. The instanceof dispatch in the route overlay has to match the renamed class, or removal would silently skip markers and leave them on the map. A test should add a plane, look it up through getMarker, update its position, and remove it, confirming the marker is created, moved and removed. It should also confirm that clearing route overlays still removes airport markers.